The sign-up fragments reach the analytics controller through a getter method, getAnalyticsController(). The base fragment is moving to Kotlin-style property access, and these call sites should follow so the fragments compile against it. The INVITE_TEAMMATES and SKIP_TEAMMATES_INVITE events must still fire exactly as they do today.

BusinessAccountTeammatesFragment sends INVITE_TEAMMATES from onViewCreated. A recreated view therefore logs the event again. The skip button's click listener sends SKIP_TEAMMATES_INVITE and then calls inviteTeammatesViewModel.skipInvite(). Both reach the controller through getAnalyticsController(). The shared base fragment probably now exposes analyticsController as a property. PaymentMethodFragment also moves from an overridden layoutResId val to a getLayoutResId() function, so the base contract is shifting in general. A getter call here would no longer resolve, so I swap each call for property access.

Keeping a forwarding getAnalyticsController() in the base would avoid touching call sites, but it keeps two ways to reach the same object. The other fragments change the same way, so I'll do it consistently. The event names, their order, and the repeat firing on view recreation all stay as they are. A test should pin down that INVITE_TEAMMATES is sent on view creation. It should also check that tapping skipTv sends SKIP_TEAMMATES_INVITE before skipInvite() runs.